When saving navigator state, the loop that collects each navigator's saved bundle goes through an unclear helper, `gs2.W`, to copy the navigator map. It is hard to tell what this does. Iterating over a plain, readable snapshot of the map would make the save path easier to trust and maintain.

Right now the save routine builds an empty `navigatorState` bundle with `gb5.v`. It then iterates the entry set of `gs2.W(state.s.a)`, casts each value to `Navigator` and calls `onSaveState()`. Only non-null results go into both the names list and the bundle. The name `gs2.W` says nothing, and a reader has to go find it to learn that it probably returns a copy of the navigator map. I want to replace it with the standard `MapsKt.toMap`, which plainly returns a read-only snapshot. Iterating a snapshot also keeps the loop from being affected if `onSaveState` touches the underlying map. I am choosing this over looping directly on `state.s.a` because the loop would lose that protection.

The behaviour should stay the same. I still need to check that `gs2.W` really was a plain copy and did not filter or reorder anything. If it was, other callers of it in the project may change the same way. A test should save state with several navigators, one of which returns null from `onSaveState`. It should then assert that the names list and the bundle list the same navigators, in the same order.